Several callers of the task and fragment-manager APIs use unclear one-letter method names such as a(), d(), e() and b, sometimes mixed with readable names in the same block. This makes the code hard to read and review. Every call site should use the descriptive names, and behaviour should stay exactly as it is.

In loadFollowableProfile, the Continuation is attached with a one-letter a() call on the result of getProfileAsync. The failure check is task.d(). The same block already reads the profile with task.getResult() and logs task.getError(), so one callback mixes readable and unreadable names. The logic is simple: a faulted task, a null profile, or a profile that is not Followable is logged and the button stays hidden. Otherwise setFollowable runs. I want the code to say that plainly, so I use continueWith and isFaulted here. I rename the call sites directly instead of keeping both spellings around. I keep the one-argument continueWith form. Whether setFollowable should run on the UI executor, as the other callers do, needs a separate look.

This is part of a wider cleanup, so the other callers change the same way. NavigationProfileView, SettingsActivity, WatchNextRailView and AdvancedSettingsActivity switch to continueWith, isFaulted, getResult, getError and UI_THREAD_EXECUTOR. SeriesActivity moves to the named FragmentManager calls. A test should confirm that behaviour is unchanged. A faulted task or a non-Followable profile should still log and leave the button hidden, and a Followable profile should still reach setFollowable.